In the company detail editing screen, choosing a value through one of the pickers does not mark the form as changed, so leaving the screen does not reflect those edits as unsaved. Also, pressing back runs the screen's own back handling and then lets the default back handling act on the same key press too. Picker edits should count as unsaved changes, and a back press should be handled once.

The picker callback sets hasChange = obj == null. According to the comment, the observables feeding it are filtered by intentIsNull, so obj is always a non-null result Intent. That means the expression is always false, and a picker selection can even clear a flag that the alias watcher or the brand result had already set. The intent is plainly that any returned result means an edit, so I set hasChange = true without condition, the same way the other sources do. Checking obj again would be redundant after the filter.

In onKeyDown, when the key is KEYCODE_BACK and the fragment back stack is empty, onBack() runs and then super.onKeyDown still handles the back key, probably finishing the activity or skipping onBack's unsaved-changes handling. I return true after onBack() so the event is consumed there. When fragments are on the stack, or for any other key, the event still goes to super. A test should check two things: a picker result sets hasChange, and a back press with an empty back stack calls onBack only once and does not close the screen on its own.